In the reader's shared cloud notes list, several shared note packages can be available at once, for example one from another user for a different unit. If I tap download on one package and then on a second before the first has finished, the two downloads should not interfere. Each row should show its own progress, then its own "共 N 条" count and a success mark, and each package's notes should be saved under that package's own cloud note id. Today only the one-package case is dependable, so concurrent downloads risk wrong counts or mixed-up notes.

The existing shared-note test uploads a single package (the "图2.png" one with four notes), waits for the shared list to hold exactly one entry, downloads it, and checks the count text, the success icon, and the pages of the stored notes. Nothing exercises two packages downloading at the same time. My suspicion is that the download path keeps some per-list state, such as the row, the counter view or the package currently being fetched, rather than tying each download to its own package. If so, a second click before the first download completes would overwrite that state, and one row would end up with the other's count or with notes filed under the wrong cloud note id. I still need to confirm this in the adapter and download code.

I could also disable every other download button while one is running, or queue the downloads one after another. Both avoid the race, but they change what the user sees and hide the problem rather than fix it. I would rather make each download carry its own package identity and row through to completion, so that downloads running in parallel stay independent. Completion order is not guaranteed, so nothing should rely on the first download finishing first.

For the test, I upload a second package as "lihua" for "第二单元" containing a single line note with content "圆", then expect the shared list to hold two entries. I tap download on both rows right away and wait until both count views are visible. Then I assert the counts together as "共 4 条" and "共 1 条". Looking up the second item's cloud note id, the store should hold only the "圆" note under it, while the existing checks confirm that the first package still holds its four notes on pages 0 to 3 and its row shows the success state with the download button gone.